Callers that show one of our OK/Cancel dialogs cannot tell afterwards whether the user confirmed it with OK or dismissed it with Cancel or the window close. They need a reliable way to know, so they act only on confirmed input.

Today BaseDialog's ok() calls onOk(), and if that returns true it disposes the window. Cancel and the close button dispose it too. After a modal dialog returns from setVisible, the caller sees a disposed dialog either way, with nothing that records which button closed it. I want to remember acceptance at the single point where OK succeeds. That means setting a flag just before dispose() inside the onOk() branch and exposing it through a getter, isAccepted(). This is better than having every subclass track its own confirmed state, the way ChartSettingsDialog does with m_confirmed.

The flag stays false when onOk() vetoes the close, and it stays false on cancel. It is never reset, so a dialog that was accepted once reports accepted for good. That fits, since it is disposed after OK. OkCancelDialog can build a showDialog() on top of this. It shows the dialog only when it is displayable and not yet visible, and then returns isAccepted(). Tests should pin down three cases: false after cancel, false when onOk() returns false, and true after a successful OK.